The point history list crashes when the server sends a creation time shorter than 16 characters, for example a bare date like "2017-07-14". Such entries should still show, with dashes turned into dots and the string cut to at most 16 characters.

In PointHistoryAdapter.convert, the time text is built by replacing "-" with "." in getCreate_time() and then calling substring(0,16). For a full timestamp this drops everything after the minutes. For anything shorter, substring throws, so binding that row fails. A server that sends only the date makes the whole screen unusable. The fix is to cap the end index with Math.min(16, length). I take the length from the original string, which is safe because replacing one character with another does not change the length. I am keeping the 16-character cut for long values and not switching to date parsing, since that would change the output for valid data too. A null create_time would still throw, and so would a null type in the getType() check. That case is outside this task.

NegaRecordAdapter has the same substring(0,16) call, so it needs the same fix. A test should put a date-only time in the data, open both the point history screen and the negative record screen, and check that the first row renders "2017.07.14" without crashing.